The field on the main activity that holds the upgrade server's answer is called `placeholder`. That name says nothing about what it holds. The upgrade task and its dialog listeners also use vague names such as `str`, `b`, `localBuilder2` and `paramArrayOfVoid`. The upgrade-check code should be renamed so it reads clearly, with behaviour left exactly as it is.

Today the background step of UpgradeCheckTask stores the result of `fetchText` in `mainActivity.placeholder`. `showUpgradeDialog` takes the first character of that string, or an empty string when the answer is empty. A "1" shows an optional dialog with update and don't-update buttons. A "2" shows a required dialog titled "提示". The link and download listeners parse the URL from `substring(2, length())` of the same field. I'm renaming the field to `upgradeAnswer`, along with the local variables and parameters, to `answerCode`, `builder`, `params` and `result`. I'm renaming rather than restructuring because the logic is fine and only the names hide it. Messages and conditions stay the same, including the empty-answer guard.

The field is package-visible. The test writes it directly, so MainActivityTest has to switch to `upgradeAnswer`. Other users of the field probably exist and still need a grep. The existing test should keep pinning down the same behaviour. For "2|url", the required dialog appears and clicking it launches that URL. For "0" and "" no new dialog appears, so the latest dialog is still the same one.